Three small bugs in the note editor. After a cropped background image is saved, the editor keeps pointing at the temporary crop path, so later saves or deletions can act on the wrong file. Dismissing a particular dialog leaves the title and content fields unfocusable and hides their hints. Saving a drawing never closes its output stream, which leaks file handles. All three should behave correctly.

In the background-saving branch for a cropped image, the code decodes the bitmap from bgPath, saves it through saveBackgroundBitmap, and calls deleteNoteFiles(false). The comment there says bgFilePath is kept, but bgPath and bgFromCrop stay as they were. Later code probably still treats the image as a fresh crop at the old temp path, which may already be deleted. After saving, I will set bgPath to bgFilePath and clear bgFromCrop, so state matches the file on disk. Separately, one dialog's button handler in the editor has an empty onClick. Since the fields seem to be made non-focusable and their hints hidden when the dialog opens, the editor stays dead after dismissal. I will restore setFocusableInTouchMode(true) on inputTitle and inputContent, and show inputTitleHint or inputContentHint only when that field's text is empty. That keeps hints from overlapping text the user typed.

saveDrawingBitmap opens a FileOutputStream and never closes it, even on success. I will initialise the stream to null and close it in a finally block, guarded by a null check and catching IOException. Try-with-resources would be tidier, but a finally block needs the least restructuring of the current try body. A test should check that a second save after a crop does not re-read the deleted temp path, that hints come back only for empty fields after the dialog closes, and that repeated drawing saves do not leak descriptors.